The engine abstraction that players are coded against has a name, and a few member names, that do not describe what they do. This makes the player code harder to follow. I want every implementation and caller to use clearer, consistent naming while playback behaviour stays exactly the same.

DeferredAction is a Runnable bound to one engine through the final field target. The constructor that takes only the engine sets mode 1. The overload with an ignored boolean sets mode 0. According to its header comment, run in either mode only calls getClass on target, so a null target throws NullPointerException. Nothing in this class depends on the interface's name beyond the declared types of the field, the two constructor parameters, the local in run and the comment text. Renaming the interface is purely a type swap here. I am keeping the parameter and local names as playerEngine to keep the edit small. Mode values and the null behaviour stay as they are.

The rename has to go everywhere the old interface is referenced, or the project will not compile. That includes EventForwarder's listener field and constructor, and ExoPlayerEngine's implements clause. In ExoPlayerEngine, setTracksListener becomes setBufferListener taking an ActionCallback. Its internal listener classes are renamed too, so other implementers and callers of the old setter probably need a look. A test should check that both constructors still select modes 1 and 0, and that run with a null target still throws NullPointerException.